The generated view-binding classes across our modules do not agree on how they look up child views. Each one imports a `ViewFinder` helper from a different small package (`viewutils`, `bindings`, `views`), and this dialog binding calls `find` where others call `findChildViewById`. Anyone reading or regenerating these classes has to check which helper each file depends on and whether it behaves the same. We want every binding to use the standard AndroidX view-binding lookup, so they all behave the same, rely only on the library, and carry no project-local helper dependency.

Right now `ViewDialogBeanTransferBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. The list covers edit_bean, image_user_avatar, layout_select_user, text_bean, text_user_no, the title id, title_balance, title_transfer and title_user. For each id it calls `ViewFinder.find(rootView, id)` from `viewutils`, casts the result to the expected type and breaks out on the first null. The sibling bindings do the same thing with `ViewFinder.findChildViewById` from `bindings` or `views`. So the pattern is identical and only the helper differs. That is the problem: several look-alike helpers, one with a different method name, doing a job the viewbinding library already provides.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` for each lookup. I am not picking one of the local helpers and pointing everything at it, because that keeps a project-local dependency in generated code. The module already depends on `androidx.viewbinding.ViewBinding`, so the library class adds nothing new. I am keeping the explicit casts in this file. The other bindings assign the result without a cast, which probably relies on the method being generic. The casts here are redundant but harmless, and leaving them keeps the edit small.

The control flow stays the same. The order of ids, the null checks and `break missingId` all remain, so the first missing view in this order is still the one reported. The title lookup still uses `com.taobao.accs.R.id.title` from another package's R class, and its comment still applies. If that id does not match the layout's title, bind fails at that point, and changing the lookup does not change that. One thing still needs a look: whether `viewutils.ViewFinder.find` had any behaviour beyond a plain child lookup, such as a different search scope or a non-null guarantee. If it did, results could differ.

The same swap is needed in every other binding that imports a `ViewFinder`. After that, I should check whether the `viewutils`, `bindings` and `views` helpers have any remaining callers, and remove them if none do. A test should inflate this dialog layout and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout missing one of these ids and check that bind fails and names the first missing id in this order.